The welcome-message model is hard to read and maintain because its reactive return type and its HTTP annotations go by opaque names. From the source alone, nobody can tell that requestMessages and updateMessage return RxJava Singles, or which HTTP verb and parameter style each endpoint uses. We want this file, like the other models being cleaned up alongside it, to use the standard RxJava 3 and Retrofit names. Requests and behaviour must stay exactly the same: the same paths, methods and parameters.

Today WelcomeModel declares its public methods and its inner Api interface with a return type called cate0_2. The endpoints carry annotations named catl and catg_2, and their parameters carry catk_2. From their use, these match RxJava's Single and Retrofit's GET, POST and Query. requestWelcomeMessage hits "/room/welcome" with no parameters. updateWelcomeMessage posts to "/room/welcome/update" and passes id and text as query parameters, not form fields. The same pattern is being applied in RecommendModel, DatingModel and TurntableModel, so I keep the mapping identical everywhere: cate0_2 becomes Single, catl becomes GET, catg_2 becomes POST, and catk_2 becomes Query.

I only swap the type names and imports. The paths, the choice of query over form encoding for the update call, and the order of the handleBeanData or handleStringData transformer before handleSchedulers all stay as they are. I leave the catb_2.catb factory and the .cato chaining calls alone. Their names are unclear, but renaming them reaches beyond this file, and they still need a look on their own.

WelcomeModel declares requestMessages and updateMessage with @Override, so IWelcomeModel's signatures probably have to move to Single as well. Presenters or views that subscribe to these streams may also reference the old type, and RxHelper's transformers must produce Single for the chain to type-check. All of that still needs checking. A test should confirm that both methods compile against Single. It should also confirm that the Retrofit proxy issues a GET to /room/welcome and a POST to /room/welcome/update with id and text in the query string.